The task-handover ("任务接班") screen no longer builds against the current base activity and libraries. Several imports point at packages that have moved, for example the toast helper and the confirm dialog. The pull-to-refresh wiring relies on short, unclear names for the refresh library's interfaces and methods. Some lifecycle overrides and helper calls no longer match anything that exists. The screen needs to compile and behave exactly as before: load the vehicle self-check, reload it on pull-to-refresh, let the driver report an exception, upload photos, confirm the handover, and close itself when the matching status event arrives.

The activity extends SanyColorfulTitleMvpActivity. It overrides getLayoutId, getTitleText, isTitleActionEnabled, initData, onEventReceived and initView. For pull-to-refresh it implements an interface named g_2 whose callback is f(f_2). It sets up the SmartRefreshLayout through methods called B, w, y and o. Those names are unclear, and I only know what they do from the surrounding comments: set the header, enable refresh, register the listener, and finish the refresh with success or failure. ToastUtils and ConfirmDialog are imported from core.* packages. Those imports, the lifecycle hook names and the helper calls are what no longer line up with the code the screen depends on.

For the refresh layout I use the library's real public API. The class implements OnRefreshListener, and the callback becomes onRefresh(RefreshLayout), which still just calls loadSelfCheck. Setup becomes setRefreshHeader with a ClassicsHeader, then setEnableRefresh(true), then setOnRefreshListener(this). Both completion paths use finishRefresh, with false on failure and true on success. I change the comments that mention y() and f() so they name the real methods.

The hook renames follow the base activity. getLayoutId becomes getContentLayoutId, getTitleText becomes getPageTitle, initData becomes initPage, onEventReceived becomes onEvent, and initView becomes onContentInflated. isTitleActionEnabled becomes isFullScreen, which still returns false. That is not an obvious rename, so I want to check against the base class that false keeps the titled, non-fullscreen layout. Every one of these carries @Override, so a wrong name fails the build instead of silently never running. That is why I rename the overrides to match the base class rather than adding new methods beside the old ones. The imports move to app.util.ToastUtils and common.dialog.ConfirmDialog. ExceptionReportDialog.show becomes showDialog. AvatarUploader's upload becomes compressAndUpload. That name suggests compression now happens inside the uploader, so I should confirm the callback contract is the same. confirmReceive becomes public. It is called from the ConfirmDialog lambda, and I should check whether anything outside the class also needs it.

Behaviour must not drift. onEvent still finishes only for a CHANGE_SHIFT_RECEIVE event carrying this screen's task id, so several open screens don't close each other. onShiftReceived posts that same event before starting DispatchTaskInProgressActivity, so this screen closes through onEvent. I update that comment to the new hook name. Both finishRefresh paths have to survive callbacks that arrive before the view hook has assigned refreshLayout. The success path keeps its explicit null return. The comment on the failure path still mentions initView, and I should check that path actually guards the same way.

This isn't isolated. ChangeShiftSendActivity, DispatchTaskDetailActivity and BaseRefreshListFragment use the same unclear refresh interface and short method names. They need the same refresh treatment, or the project still won't compile. Anything else that calls the old AvatarUploader or ExceptionReportDialog method names needs a look too.

A test should pin down four things. A pull-to-refresh gesture reaches onRefresh and triggers loadSelfCheck. A successful load ends the refresh with finishRefresh(true), and a failed one with finishRefresh(false). onEvent finishes the activity only when both the status type and the dispatch task id match. The renamed lifecycle hooks actually run, so the layout inflates, the title shows, and the self-check loads when the screen opens.